The application loader sometimes hangs: the version check runs while the loader model's lock is held, and it waits for the user while text-change notifications also need that lock. Separately, the global address path passed to java.mct applications with -ad arrives wrapped in extra literal quotes.

Right now actionApplicationVersionCheck() is called inside the synchronized block, after the wait loop that swallows InterruptedException. The check waits for user input. Meanwhile text changes notify this model, and those notifications probably need the same monitor. So the UI side blocks on the lock while the version check blocks waiting on the UI, and neither can go on. I'll move the call to just after the synchronized block closes, with a short comment explaining why it sits outside the lock. The wait loop itself stays as it is. I still need to look at whether actionApplicationVersionCheck touches shared state that needs the lock. If it does, it should take the lock itself briefly rather than hold it through the user wait.

In the argument-building loop, "-ad" gets the address path wrapped in escaped double quotes. appendArgument probably already passes each argument as its own element, so the quotes end up as literal characters in the path. I'll pass mProperties.getAddressPathGlobal() unchanged. A test should cover two things. First, a text-change notification arriving during the version check does not block. Second, a path containing spaces arrives intact, with no quote characters.